When a swiper is first shown with `indicator-dots` set to true and then updated to `indicator-dots: false`, the page dots stay on screen. Turning the option off should hide dots that already exist, just as never turning them on leaves none, so that pages can toggle the indicator at runtime.

In `SwiperView2.setIndicatorDots`, the method returns early when the value does not change. When visible is true it creates the indicator if needed, adds it, and attaches it to the pager. When visible is false, the existing comment says it only flips the flag, and it never removes or hides an indicator that already exists. So once the dots are drawn, turning them off has no effect. I will keep the indicator rather than remove it, because removing would mean detaching it from the pager and rebuilding it on the next toggle. Instead I set the indicator to `View.GONE` when the dots turn off and to `View.VISIBLE` on every turn-on path. The visible step is needed because an indicator that was hidden earlier must come back. If the dots turn off before any indicator exists, nothing should happen, so that path gets a null check. I also update the comment to match.

The test in `SwiperPageTest` creates a swiper with `indicator-dots` set to true, adds three items, writes `indicator-dots: false`, then finds the `PageIndicator` in the decor view and asserts that `isShown()` is false.